The chat room details screen, along with the group details, new group, add contact and video recorder screens, refers to its layouts, strings and drawables under names that carry an unexplained "p004_" prefix. Those names match nothing else in the app's naming scheme. They make the resources harder to find and share, and they tie every screen to that odd label. I want these screens to use the plain, descriptive resource names such as activity_group_details, grid_member and sure_to_empty_this. Each screen should still show the same layout, text and icons as it does today.

Right now ChatRoomDetailsActivity inflates R.layout.p004_activity_group_details in onCreate. It builds its GridAdapter with R.layout.p004_grid_member and reads several strings with the same prefix: p004_sure_to_empty_this for the clear-history dialog, p004_is_quit_the_room for the leave progress dialog, and p004_messages_are_empty for the toast after clearing. In GridAdapter.getView it hands p004_smiley_minus, p004_smiley_add and p004_default_avatar to GroupDetailsActivity.GridAdapter.bindCell, and it passes p004_remove_button and p004_add_button into the click handlers of the last two cells. None of this logic is wrong. The problem is only the names. The prefix is unclear and says nothing about the resource, and every screen in this area repeats it.

The fix is a straight rename: every reference drops the "p004_" part and keeps the rest of the name. I am choosing that over adding new aliases or a second set of resources. Duplicated strings and layouts would drift apart, and the prefix would live on. Keeping the suffix exactly as it is means each new name is predictable, and the activity code needs no logic changes. The grid cell order stays as it is: the last position is the minus cell, the one before it is the add cell, and the others are members. The touch listener, the exit and back handlers and the hidden blacklist and search rows also stay as they are.

This cannot be done in one file. ChatRoomDetailsActivity shares its layout with GroupDetailsActivity and calls GroupDetailsActivity.GridAdapter.bindCell, so both activities have to move to activity_group_details and grid_member together. If only one moved, the shared layout would need to exist under both names. GroupDetailsActivity also uses people, being_added, add_group_members_fail and change_group_name. NewGroupActivity, AddContactActivity and RecorderVideoActivity have their own prefixed layouts and strings, such as activity_new_group, enter_username, already_friend and camera_unavailable, and they get the same treatment. The resource definitions themselves probably have to be renamed as well: the layout XML files, the drawables, and the string entries in every locale's strings file. Otherwise R will not have the new identifiers. I still need to check for XML references between resources, such as layouts that point at prefixed drawables or strings, and for any other Java code that names the old identifiers.

The main edge case is name collisions. Once the prefix is gone, plain names like default_avatar, add_button, remove_button or people could clash with resources that a library module or the chat UI library already defines. When the manifest and resources merge, the app's own definition would then quietly override the library's. I need to check whether any of these names already exist in a dependency and whether the contents match. A second edge case is translations. If some locale files are renamed and others are not, the app falls back to the default text without any warning.

I am leaving the runtime behaviour alone on purpose. That includes how ChatRoomDetailsActivity finishes when getChatRoom returns null, how it clears the conversation, and how the threads for leaving and adding are started. The goal is that this work changes names only.

For tests, the first guard is that the project compiles. Any reference left behind fails at R resolution. Beyond that, a check should open the chat room details screen and the group details screen and confirm three things: the layout inflates, the grid shows the add and minus cells with their icons, and the clear-history dialog and the leave progress message show the expected text. Simple smoke checks that launch the new group, add contact and recorder screens would confirm that those layouts still resolve. A lint pass for unused resources would catch prefixed leftovers that no code refers to any more.